In the dynamic-post dialog, tapping "使用会员特权发布" or "消耗100颜值币发布" notifies the listener but leaves the dialog open. Users can then tap again and trigger a second VIP-quota use or coin payment. These buttons should close the dialog after acting, as the dialog's other actions do.

Today, when `times > 0`, `buyMember` shows the remaining VIP count, and its click handler calls `dialogManager.listener?.onUseVipQuota()`. Otherwise it shows the 100-coin option and calls `onPayForPost()`. Neither handler dismisses the dialog, and a comment states that this differs from the other actions here. Because the dialog stays up, the user is left unsure whether anything happened. A second tap can fire the listener again and spend quota or coins twice.

The fix is to call `dialog.dismiss()` in both handlers, after the listener call, so the listener still runs first. That matches how the other buttons behave. The comment must be rewritten so it no longer describes the old behaviour. Guarding with a "clicked" flag would also stop double fires, but it would still leave a stale dialog on screen, so dismissing is simpler. A test should check that for both `times > 0` and `times <= 0` a click invokes the right listener method once and the dialog ends up dismissed.